GoodsJobsTest's teardown waits only for running HTTP calls. A request still waiting in the OkHttp dispatcher queue can slip past it and be answered during the next test. The teardown should also wait for queued calls, and do so the same way the other tests do.

Right now tearDown in GoodsJobsTest waits until OkHttpUtils' dispatcher has no running calls, then idles the main looper. A call that sits in the dispatcher's queue doesn't count as running. If one is queued at that moment, the wait can end early, and its answer then lands at the start of the next test. The comment on tearDown promises the opposite. PlaceOrderTest already has a private settled() that checks running plus queued calls before idling. I'm moving that into App as a public static settled() and calling it from both tests. I prefer that to widening the condition inside GoodsJobsTest, which would leave two copies that could drift apart. Alongside it, the message-queue scan that App's cleanup and PlaceOrderTest's tapBeforeAnswers both do becomes waitingAnswers().

With that in place, GoodsJobsTest no longer needs the OkHttpUtils import. I should still check that settled and App are imported or reached the way the file expects. A check worth having: a test that leaves a cart reload queued, followed by one that starts clean with no stray callbacks.